The six file dialogs (lock, unlock, delete, copy, move, rename) each repeat the same setup code for the title, size, "file" label, URL field and OK button text. Unlock should share that one common setup so the dialogs stay consistent and each future fix happens once.

UnlockDlg.init currently calls super.init, sets the title from the "unlockDlgTitle" string, and sizes the content to 450 by editFieldHeight + 13. It then makes the window non-resizable, measures and adds the "unlockFileLabel" label at top 13, and builds a read-only URL field holding docURL. Last, it registers that field with setUpdatedURLField and retitles OK from "unlockOkButtonTitle". LockDlg and DeleteDlg differ only in the key prefix. The two-field dialogs do the same, plus addBaseURL and a second row. I am folding this into one DialogWindow helper, initFileDialog(baseView, docURL, prefix, secondLabel), with fileDialogWidth = 450. It builds the "<prefix>DlgTitle", "<prefix>FileLabel" and "<prefix>OkButtonTitle" keys and returns the file label so callers can reuse its width. Unlock passes "unlock" and null.

The null second label has to keep the single-row height, and the label width must come from the file label alone. I still need to check whether the helper adds the base URL line in the single-field case, since unlock never did. With the fileField member gone, I also need to look at whether onOK or anything else in UnlockDlg reads it. The i18nApplication import then goes unused. A test should check that unlock still shows its title, its label, the read-only URL and its OK text.